The earthquake record model has misleading field and getter names. getDepth returns the latitude, getLocation returns the longitude, getMagnitudeText returns the depth, getLatitude returns the nearby places and getLongitude returns the place name. Rename them to match what they hold, so callers stop misreading them, while every screen, share text and map extra keeps showing exactly the same values.

Gson fills QuakeRecord through the @SerializedName keys, so the Java names never had to match the data, and they drifted. The callers show what each key really holds. ToolbarMenuListener sends getDepth() as "LATITUDE" and getLocation() as "LONGTITUDE". It shows getLongitude() as the place and getMagnitudeText() as the depth, and it parses getLatitude() for nearby provinces. I can fix this by renaming fields and getters to their true meaning ("e" latitude, "b" longitude, "d" depth, "x" nearbyPlaces, "y" location). The annotation keys stay as they are, so parsing is unchanged. Comments on the odd calls would leave every future caller open to the same mistake.

The risk is that the old names are reused for different data. getDepth, getLatitude, getLongitude and getLocation all still compile, so a missed caller changes meaning silently. I have to update ToolbarMenuListener, including its packed-row comment, and NativeAdListAdapter2. Then I need to look through the rest of the project for other uses, probably MapActivity's packed rows too. A test should parse a sample record and check that each getter returns its key's value. It should also check that the share text and intent extras come out the same as before.